Several activities in the gang-master module pass `this` to `EasyPermissions.hasPermissions` with an explicit `(Context)` cast, and import `android.content.Context` only for that cast. This is redundant noise that makes the permission checks harder to read. The calls should read naturally, and the code should behave exactly as it does now.

In `CheckDetailsActivity`, both `choicePhotoWrapper` and `photoPreviewWrapper` check permissions with `EasyPermissions.hasPermissions((Context) this, perms)`. The activity extends `BaseMvpActivity`, which is probably an Android Activity and so already a `Context`. That makes the cast an upcast that changes nothing. Once both casts go, the `android.content.Context` import is unused, judging from the usages I'm touching, so I'll drop it. `hasPermissions` probably has only one overload whose first parameter `this` matches, so removing the cast doesn't change which method is chosen. I'll confirm that against the library version in the build.

The same pattern appears in `EditAmountInfoSuccessActivity`, `MasterSelfDetailsActivity`, `SupOffGradeDetailsActivity` and `AddPatrolInfoActivity`, so I'll clean all of them in one pass to keep things consistent. Other needless casts are nearby. `selectedPhotos((ArrayList) null)` in `AddPatrolInfoActivity` and `selectedPhotos((ArrayList<String>) null)` in `AddWorkDailyActivity` can become `selectedPhotos(null)`, but only if `selectedPhotos` isn't overloaded, since a bare `null` would then be ambiguous. I'll check that before relying on it. The `ChildrenBean` cast in `ApprovalCheckAgainActivity` is safe to drop if `getChildren()` returns a typed list. Behaviour doesn't change, so a clean compile is the main check.